The order interactor's contract declares the wrong nullability and collection types. Today `getOrder()` promises an order even when there may be none, position counts are typed as possibly null, and the item operations demand and return mutable lists. `registerTableTag` requires a slug and allows a missing tag. The contract should match what the order flow actually produces and accepts, so callers handle real nulls and mutability is not pushed onto them.

The interface claims `getOrder()` always returns an `Order`. There is probably a state with no current order, so callers can't express that absence. `getPositionsCount()` declares `LinkedHashMap<Int, Int?>`, which forces callers to null-check counts that are probably never null. `deleteItems`, `deleteItem` and `startNewOrder` are typed with `MutableList`, which makes callers build mutable lists and hands them mutable results they shouldn't alter. I'll make `getOrder()` return `Order?`, use non-null counts, and switch those three to read-only `List`. For `registerTableTag`, the tag becomes the required argument and `restSlug` becomes nullable, while `restId` stays nullable. This sits beside similar nullability fixes in the user interactor and the repositories.

`OrderInteractorImpl` must override the new signatures. Every caller also needs a look: code that dereferences `getOrder()` needs a null branch, code that mutates a returned list needs a copy, and call sites passing a nullable tag need a check. The KDoc on `getPositionsCount` and `registerTableTag` still describes the old nullability and needs revisiting. Tests should pin three things. `getOrder()` returns null when no order exists. Position counts contain no null values. `registerTableTag` works with a null slug.